The level builders for world 2 read and write controller fields whose names say the wrong thing. A list called "layers" actually holds toolbar buttons shown on the HUD. "levelWidth" and "levelHeight" are used as level edge coordinates. The check that gates the alternate layout is named as if it tests whether a level is unlocked. The pickup spawns are really coloured markers. Anyone editing a level has to guess what each field means. I want the controller's members and the builders that use them to carry names that match their meaning, with every level behaving exactly as it does now.

Level204Builder, like Level202, 203 and 205, sets the level extents on the controller in its constructor. It builds a terrain polygon and stores the body. It then branches on a world-2 condition to choose the coloured pickups and the HUD items. It creates waste and crate sprites with their physics bodies, and it adds boundary lines after resetting the world. The logic is sound. The trouble is that most of the controller members it touches are named for what someone first assumed they were, not for what they are.

The clearest case is in addSprites. The code fills `layers` and `layerCopies` with `backdrop`, `rockLayer`, `barnLayer` and the like. It then attaches entries 1 to 5 to `foregroundScene`, both as children and as touch areas. These are toolbar buttons on the HUD: an empty slot plus five item sprites, one of which is a locked variant in the else branch. Likewise `isLevelUnlocked("world2", 204)` decides whether to show the post-completion layout, so it is really a completion check. `isWorld2Enabled` guards a mode flag. `startX`/`levelWidth`/`startY`/`levelHeight` are min and max coordinates, which is why `levelEndX` is computed as the right edge minus 200.

I am choosing a straight rename over adding comments or alias accessors. Comments would leave every call site misleading, and aliases would leave two names for one field. The new names are `levelMinX`/`levelMaxX`/`levelMinY`/`levelMaxY`, `prepareLevel`, `levelFlag`, `groundTerrain`, `isMultiTrac`, `isLevelCompleted`, `redMarkers`/`yellowMarkers` with `placeColoredMarker`, the `...TextureRegion` fields, `getVertexBufferObjectManager`, `scene` and `hud`, `boundaryShapes`, and `toolbarButtons`/`activeToolbarButtons` with `emptySlotButton` and `firstItemSprite` through `fifthItemSprite` plus `lockedFourthItemSprite`. Because these are fields on the controller, every builder that uses them has to move in the same step, or the project will not compile. That means 202, 203 and 205 here, where 202 and 203 also use `bottomY` (becoming `terrainBottomY`), and probably other builders and the controller class itself. I still need to search the whole project for each old name.

Some edge cases need care. The top and bottom boundaries pass `levelMaxX` as a width. That is correct only because `levelMinX` is 0, and the rename makes that assumption easier to see without changing it. The `add(index, …)` calls must keep ascending indices so that entries 1 to 5 are the ones the loop attaches to the HUD. The two branches must keep identical conditions in buildTerrain and addSprites, since the markers chosen in one must stay matched to the toolbar items chosen in the other. A few comments still speak of levelWidth, levelHeight and spawnPickup. Their numbers stay right, but the wording no longer matches the field names.

The values must not shift. For level 204, the extents stay 0 to 3000 and 0 to 720, `levelEndX` stays 2800, `groundY` stays 300, and the crates stay at x 540 in 50-unit steps. Each reference has to map one-to-one, with no two old names folded into one new name. The texture getters `b()`/`c()` and the engine calls keep their current meaning. Their short names are unclear, so I leave them as they are.

A test should build level 204 in both branches and check that `levelEndX` is 2800. In the completion branch, `redMarkers` and `yellowMarkers` should each have length 1. In the other branch, `redMarkers` should have length 2 and `yellowMarkers` should be untouched. `toolbarButtons` should hold the empty slot at index 0 and the expected sprite at index 4. Entries 1 to 5 should be registered on the HUD, and `boundaryShapes` should gain the three lines. The same smoke check across 202, 203 and 205 would catch any reference that was missed.